The order-device screen no longer fits the rest of the app: it reads the admin id through JSON helper calls that the shared JSON utility does not offer, and it probably cannot resolve its resources. Each device row also fills its labels from order-level fields (device count, owner, mobile) instead of the device's own details. Each row should show the device's package name, receiver, order id, start time and end time, and the screen should build again.

Right now the fragment reads "admin" with JsonUtil.optJSONObject and its "id" with JsonUtil.optLong. The utility offers getJsonObject and getLong, which HttpResponseHandler and OrderInfo2.fromJson use too, so I am moving to those names rather than adding aliases back. The behaviour I need still holds. getJsonObject returns null for an absent key, a JSON null or a non-object, and it parses an object held as text. getLong returns its default when the container is null. So when "admin" is unusable, adminId stays at -1L, and the existing isNull("admin") guard is kept. The fragment also uses R without importing it, so it needs cn.com.dormetra.R.

In the adapter, the model, owner, status, time and duration views read device.device.deviceCount, ownerName, orderId, userName and mobile. Those look like order fields, and on the nested device type they are probably wrong or missing. I bind comboName, receiver, oid, startTime and endTime instead, but I still need to check that OrderInfo2.OrderDevice's inner type declares these names as strings. A test should check that adminId falls back to -1 when "admin" is missing, null or lacks "id", and that each row's text comes from the right device field.